The desert sand block's logic carries a lot of noise that makes it hard to read and maintain. It imports ThreadLocalRandom from Netty's internal package instead of the JDK. It also has locals that are returned straight away, an "if true else false" wrapper, an if-return-false/return-true tail, a closure that is declared but never used, a safe-call on a value that is probably never null, and a widening of a count to Int only to compare it with zero. I want this tidied with no change in gameplay: same spawn conditions, drops, chances and conversions.

Right now the block pulls `ThreadLocalRandom` from `io.netty.util.internal`. That is Netty's internal copy, not something a mod should depend on. The only use I can see in this block is `current().nextFloat()`, in the FILL drop roll and in the bonus-equipment roll. The JDK's `java.util.concurrent.ThreadLocalRandom` offers the same call, so swapping the import keeps both the 0.55 drop chance and the `ConfigLoader.addEquipmentProb()` comparison as they are. The Kotlin `Random` import stays, because the gradient blacklist check uses a seeded `Random(seed + pos.method_10063())`.

The spawn-condition helper has two awkward spots. The night check is written `14000L + 1L <= time`, which is just `14001L` written the long way. The wider condition is wrapped in `if (!( ... )) return false; return true`. I'll write the constant directly and return the boolean expression itself. The terms stay the same: sky light above 12 or `method_8311` one block up, no `field_15517` fluid at the entity, no blacklisted or DESERT_FILL_ONLY biome tag, and no DesertPlant above. Only the control flow gets simpler. The gradient check gets the same treatment. `if (rand.nextFloat() < 0.3f) true else false` becomes the comparison on its own. The seeded Random is created in place, so the result for a given seed and position does not change.

The smaller cleanups are mechanical. `count_desert_entities` and `count_guster_entities` store the entity list only to return its `size`, so they can return `.size` directly. The same goes for `method_9560` returning `super.method_9560(...)`. The `fullBlock` lambda in the conversion routine captures `state` and `TYPE` but seems to go unused. I still need to search the rest of that function to confirm nothing calls it before I delete it. Otherwise the compiler will tell me. In the unstable-sand disappearance check, `count()` appears to give a Long, so comparing with `0L` says the same thing without going through `toInt()`.

The one change that needs care is `entity.method_5752()?.contains("desert:loot") == false`. With the safe-call, a null tag set makes the whole test false, so no loot is given. If I change it to `!entity.method_5752().contains(...)`, a null would throw. I expect the command-tag set on an entity is always non-null, and the Kotlin type probably already says so, given that the safe-call looks redundant. I'll check the declared type before relying on that. If it is platform-typed or nullable, I keep a null guard.

Sibling files get the same style pass. They drop redundant casts to `class_2248` and `TempModifier`, inline single-use locals, and turn the manual `while` with break into `for (i in 0..height + 1)`. That keeps the inclusive range, so a height of 3 still fills five blocks. The `+ 0` in the Sandblaster armour term goes too. None of these should change behaviour either, and they keep the codebase consistent.

For tests, I want to pin down the night window. Times of 14000 and 23000 are rejected, while 14001 and 22999 pass, assuming the other conditions hold. The gradient result for a fixed seed and position should match before and after. FILL sand should still yield empty drops about 55% of the time. Four Gusts in the 13-block box should block a spawn and three should not. Any Guster in range should block the Guster spawn. Finally, unstable sand should vanish only when no neighbour in `Dirs.CUBE` is `method_22351` or DRYABLE.